The news and team tests both simulate a database failure by dropping a DAO's table, running the scenario, and recreating the table in a finally block. This is copied in each test. Provide one shared way for tests to run a step while a table is missing, with the table always restored afterwards.

Right now NewsTest and TeamTest each call TableUtils.dropTable on a DAO with false, run their assertions inside a try, and call TableUtils.createTable in finally. The two copies differ only in which DAO they use (getNewsDao versus getTeamAliasDao). Host already has a helper of the same shape: it runs a Step and resets client state in a finally. So a static withoutTable(Dao<?, ?>, Step) there fits in. It drops the table, runs the step, and recreates the table in finally. Accepting Dao<?, ?> lets it work with any DAO. Step.run already throws Exception, so the helper can declare throws Exception as well.

The finally block matters. If an assertion fails or the step throws, the table still has to come back, or later tests in the same process would break. Host will need the ormlite Dao and TableUtils imports. Both tests will pass their bodies as lambdas and drop their own TableUtils import. NewsTest still uses Dao elsewhere, so it keeps that import.